The work desk and the dialer now mark the voice desk and call screen as outgoing calls, but CallRecordsTest still opens the voice desk without that mark. The test should open the voice desk the same way the work desk does, so call-record behaviour is checked under real launch conditions.

In CallRecordsTest, desk() logs the seed agent in on the login screen. It then builds VoiceDeskActivity with a bare Intent that carries no extras. The work desk's desk_1 button is changing to put the "belravan.taojin.VoIP_OUTGOING_CALL" extra, set to true, on the intent it uses to start VoiceDeskActivity. The dialer is changing to pass the same flag to CallActivity. Once that happens, the bare intent in this test stops matching how the screen is actually opened, and the activity may take a different path when the flag is missing.

I only need to update the helper. It should build the intent with the same extra name and value the work desk uses, then hand it to Robolectric.buildActivity and call setup() as before. Driving the real work desk instead would mean signing in through the socket service, which this test doesn't need. I'll also update the doc comment to say the desk is opened as the work desk opens it. The existing list and record assertions then run against the outgoing-call launch.